The favourite-deletion confirm listener calls library classes and methods through short, opaque names such as `c_2.c().k(...)`, `viewHolder.j()`, `adapter.m(...)` and `adapter.l(...)`. Nobody can tell what it does, and it may not even build against the real RecyclerView and EventBus APIs. It should use the libraries' public method names so that it compiles and reads clearly, with the same behaviour as today.

When a favourite is confirmed for deletion, `DeleteConfirmListener` looks up the row in Favourites by channel name. If a row exists, it deletes it and updates the adapter: it removes the item from `items` at the holder's position, then calls `m` and `l` with that position (the latter with count 1). Whether or not a row was found, it then posts a `FavouriteToggledEvent(false, name)` through `c_2.c().k(...)`. From how they are used, I take these to be `getAdapterPosition`, `notifyItemRemoved`, `notifyItemRangeChanged`, `EventBus.getDefault()` and `post`. The adapter and fragment code around it is being moved to the public API names at the same time (`RecyclerView.Adapter`, `getItemCount`, `@Subscribe`), so this listener has to match or it won't compile against that adapter.

I'm keeping this a straight rename with no behaviour change. It still reads `getAdapterPosition()` three times, it still posts the event unconditionally, and the cursor and database are still closed where they are now. A regression test should delete a favourite and check three things: the Favourites row is gone, the adapter item is removed at that position, and one `FavouriteToggledEvent` carrying false and the channel name reaches subscribers.